The view-binding code in SettingsFragment_ and the other generated fragments and activities is full of explicit casts on findViewById results. It also imports widget classes used only for those casts. These are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

internalFindViewById is already declared as a generic method returning T extends View. It still casts the result of contentView_.findViewById to (T), and onViewChanged casts the lookup to Spinner before assigning spinnerCurrency. Both casts are redundant. View.findViewById is itself generic on current Android SDKs, so the return type is inferred from the assignment target. Dropping the casts makes the Spinner import unused, so that import goes too. Runtime behaviour stays the same: erasure inserts the same checkcast at the field assignment. A wrong view type still fails with ClassCastException, and a missing id still yields null. The plain View locals for exportData, importData and deleteData need no change.

The same cleanup applies to MyDebtsFragment_, DebtItemView_, MainActivity_, DebtDetailActivity_ and AddDebtActivity_. Each loses its now-unused widget imports, including AdView where it was only used in a cast. A comment in DebtDetailActivity_ that mentions the casts needs rewording. There is no new behaviour to test. A clean compile and a smoke test that the settings screen still binds spinnerCurrency are enough.